The event methods in AnalyticsAdapter name their Context parameter `activity`, which suggests an Activity is required when any Context works. The unnamed int argument `i` of eventValue says nothing either. The parameters should be renamed to say what they are, so callers and implementers aren't misled.

Every event overload in AnalyticsAdapter takes a plain Context, yet each one calls it `activity`. That wording hints a caller must pass an Activity. The string and no-value overloads just forward that argument down the chain, ending at the synchronized HashMap version. I'm renaming it to `context` in the three event overloads and eventValue, and updating the forwarding calls so they pass the renamed variable. In eventValue, the last int is called `i`, so I'm naming it `value`. Its body is empty, so nothing reads it. The EventTracker overloads have the same `activity` naming and get the same rename, which keeps the two implementations consistent.

This is a pure rename. Signatures, types, the synchronized modifier and the overload routing all stay as they are, so overriding and calling code compiles unchanged. Java doesn't bind arguments by parameter name. The one thing to check is that no forwarding call still points at the old name, and the compiler catches that. No new test is needed. Any existing event tests should behave exactly as before.